Several Robolectric test classes each carry their own copy of the same waiting loop. The loop idles the main looper, sleeps, and checks a condition until a deadline. The copies have drifted. One gives up after 10 seconds and asserts. One uses the same deadline but never asserts. One counts 250 rounds of 20 ms. This makes the tests harder to read, lets their timing behave inconsistently, and means any fix to the waiting has to be made in several places. The tests should share one way of running the main looper until a condition holds, and each should keep failing clearly when the condition never comes true.

In TwitterMgrTest there is a static until(BooleanSupplier) helper. It sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Then it asserts the condition with assertTrue. The callback(), approve() and login tests all rely on it. FacebookMgrTest's calls(name, n) has the same loop written inline, with the same deadline and sleep, but it asserts nothing and simply returns whatever calls were logged. GamePromoTest's awaitDialog counts up to 250 iterations with a 20 ms sleep and then checks the dialog count with assertEquals. All three are the same idea, written three times.

The cause is only duplication. The tests need to pump TwitterMgr's Handler and other main-looper work until asynchronous work lands, and each class solved that alone. The test classes already import host.Device, so I want one shared helper there. I will call it Device.runUntil. It takes a condition and returns whether it became true. Returning a boolean, instead of asserting inside, lets each caller decide. TwitterMgrTest wraps every call in assertTrue, which keeps its current fail-on-timeout behaviour. FacebookMgrTest keeps returning the logged calls, as before. GamePromoTest keeps its assertEquals on the shown-dialog count, so a timeout there still produces a message that shows the count.

I could promote TwitterMgrTest's until into a shared place as it is, with the assert inside. But then FacebookMgrTest would start failing on timeouts where it now only returns a partial list. GamePromoTest would also lose its more informative assertEquals failure. A boolean result keeps each caller's present semantics.

For edge cases, the helper must check the condition once more after the loop ends. That way a condition that becomes true on the last idle still counts, as the old until did. It also has to keep idling the looper between checks and not merely sleep, because the dialogs and callbacks are posted there. GamePromoTest's timing moves from its iteration count to whatever deadline the shared helper uses. That is probably fine, but I will check that no test there relied on the exact budget.

Other work follows from this. TwitterMgrTest drops its Looper and BooleanSupplier imports, but keeps shadowOf for the WebView's last loaded URL. FacebookMgrTest drops Looper, and GamePromoTest probably no longer needs it either. The same loop may exist in other test classes too, so I should search for idle() plus sleep patterns. For tests, the existing suites are the check: the Twitter login, back-press and ClearCallback flows, the Facebook call counts and the promo dialogs should all still pass. A condition that never comes true should still make the Twitter assertions fail, not hang.